The tool click listener still reads the old field names on the tool info and the grant action. Those classes now expose the tool's name and the grant's intent and label under different names, so the listener no longer matches them. Tool-open clicks should log an activity entry carrying the tool's name, which the Activity tab shows. Permission-grant clicks should start the grant's settings intent, or else show a short toast naming the tool and the permission.

ToolClickListener handles three click kinds. Two of them, the plain open and the advanced open, call AppCatalog.describeOpenResult and then pass info.label to Analytics.log as the entry's label before reloading the tools list. The grant case reads info.label as the tool name, and reads the GrantAction's settingsIntent and permissionName. The tool info type now names that field name, and GrantAction now holds intent and label, so every one of these reads has to follow. I am keeping the behaviour the same and only pointing the reads at the new fields. Adding getters or keeping aliases on those classes would leave two names for the same value. Other callers of those fields probably need the same update, and I still need to look for them.

The local variable pkg now holds the grant's label, which is a misleading name. It only feeds the failure toast, though, so I'm leaving it alone. The null-intent guard and the toast on a failed start stay exactly as they are. A test should open a tool and check that the logged entry shows the tool's name as its label, the way ActivityLogTest logs "Orbit". Another test should click a grant with no intent and check that nothing starts.